Several classroom tests each carry their own copy of two helpers: one that reaches into the room screen's sound pool, and one that puts a student in the room, begins the class and puts the student on stage. The copies are identical and drift-prone. The tests should share one version of each from their common base test case.

Today RosterAndTrophyTest and ToolboxTest each declare a private static sounds() that reads the private mSoundPool field of SoundPlayUtils.getInstance() through hand-written java.lang.reflect code and wraps ReflectiveOperationException in an AssertionError. VideoTest has a private studentOnStage(). studentGetsATrophy and studentTurnsItsOwnCameraAndMicrophone spell out the same four steps inline: studentIn, the ClassBegin pubMsg with recordchat true, setting publishstate 1 on user "103", then idle. All of these classes extend ClassroomTestCase, so that is where the shared versions belong, as protected members.

For sounds() I'll use Robolectric's ReflectionHelpers.getField instead of copying the try/catch. That is shorter, and it fails loudly on its own if the field is missing. I'll make studentOnStage() return the room Activity from studentIn(), since some callers may want it, although the current callers ignore it. Then I remove the private copies and their now-unused imports (SoundPool, SoundPlayUtils, Field) from the subclasses and replace the inline sequences with a call. The tests' behaviour should stay identical, so the existing tests passing unchanged is the check.